The large photo screen's key no longer builds against the current Android SDK, because a parcel's strings now come back as possibly null. The screen must compile again, survive being saved and restored, and show the photo shipped with the app.

Today LargePhotoItem takes a non-null title and imageUrl. Its LargePhotoCreator rebuilds the item by passing `parcel.readString()` straight into that constructor. With the newer SDK nullability annotations, `readString()` returns `String?`, so Kotlin rejects the call. I could make the fields nullable or fall back to an empty string. But a photo key without a URL is meaningless, and an empty URL would just fail later and more quietly. I'd rather assert with `!!`. I still need to check that the write side always writes both strings in the same order, so a null there really does mean a broken parcel.

I also list Parcelable directly among the class's supertypes. The creator and the parcel handling belong to this class, and probably shouldn't depend on whether ScreenKey happens to extend Parcelable. That interface still needs a look.

A test should build the key and call `createView`. It should then check that the image view ends up showing the bitmap from the `embedded_event/images` asset folder rather than a download. A parcel round trip that keeps the title and URL is worth pinning too.